The structure-diagram exporter hard-codes the default frame size as the bare numbers 600 and 400 in several places. It uses them to detect an unsized class frame, as the fallback size, and as the minimum when the frame grows to fit its contents. This should read against one shared definition of the default frame width and height. Then the exporter cannot silently drift from the rest of the diagram code that uses the same default.

Right now, when a UML Class has a layout whose w or h is null, or is exactly 600 by 400, the exporter treats the frame as still at its default size. It then computes a bounding box over the collected points, adds FRAME_PADDING, and clamps the result so it is never smaller than 600 wide or 400 high. If no bounding box comes back, it falls back to 600 by 400. The same two numbers appear in the equality test, the fallback and the clamp, with nothing tying them to the default frame size that BorderPositionUtil works with. If that default ever changes, this check probably stops recognising default-sized frames, and the minimum clamp disagrees too.

I'll use FRAME_DEFAULT_WIDTH and FRAME_DEFAULT_HEIGHT from BorderPositionUtil everywhere in this block, rather than local constants, so there is one source of truth. The exact double comparison stays. It only works if the constants hold 600 and 400 exactly, so I need to confirm their values and types in BorderPositionUtil before relying on them. Behaviour should not change. A test should still pin down three cases: a 600×400 class layout with small contents keeps 600×400, larger contents grow to bounding box plus padding, and a non-default size is left alone.